The internal action and storage base types are inconsistently typed. Some actions declare only an input type, some none. Storage classes expose differently named accessors such as getValue/setValue and getToken, and some take values typed as Any that are cast at runtime. Every action should declare both its input and its result type, and every storage class should offer the same typed get/set. This lets callers rely on one checked contract instead of casts and ad hoc method names.

Right now FetchChatNotificationsUseCase extends ScopedAction with only an input type. It reads the fetch timestamp through getValue/setValue and the push token through getToken. Elsewhere DeviceOrientationProvider implements an untyped StateHolder whose setValue takes Any and casts it to Boolean, which throws ClassCastException on anything else. Once the action bases carry both input and output type parameters and the state holder is generic with get/set, this class has to follow: it becomes ScopedAction<Unit, Unit>, and both storages use get() and set(). The timestamp is still read before fetchSince and saved before the notifications are shown, and the check that a token exists stays as it is.

I am renaming the accessors on the storage types rather than keeping getToken as an alias. That keeps one name per operation, and UserRepositoryImpl also moves to get(). Other subclasses probably need their execute signatures made nullable and suspend to match the base. A test should pin down that a stored timestamp round-trips through set and get, and that local notifications are skipped when a token is present.